The spinner callbacks in this activity still use the generated parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the selection handling harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

The activity implements AdapterView.OnItemSelectedListener. Its onItemSelected override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes a single arg0. The body of onItemSelected shows a ProgressDialog if one isn't already showing, then calls fillList with months[index]. The visible statements don't use any of the arguments directly. The placeholder names are the only problem: anyone reading has to recall the interface's parameter order to know which is the position and which is the id.

I'll rename them to the conventional parent, view, position and id, and use parent in onNothingSelected. This is a signature-local rename. It doesn't change the method types or the @Override contract, so no callers are affected. I still need to check the lines between the dialog call and fillList, where index is set. If anything there refers to arg0 through arg3, it must be updated to the new names or the code won't compile. No test is needed beyond confirming the build and that selecting a month still loads data.